The endpoint URL helper's method names describe the wrong things. The series screen asks for "channels", "channel guide" and "channel EPG" URLs when it really fetches series, seasons and episodes. Other screens have the same problem: favourite toggling, donations and players are reached through getters named after channel details, user info and devices. Anyone reading a call site has to open the helper to learn which endpoint is hit, which invites mistakes when endpoints are added or moved. Each URL getter should be named after the endpoint it returns, and the requests themselves must behave exactly as they do now.

The series screen makes three POST requests through Volley. loadSeries builds its URL from getChannelsUrl, and that getter returns the api/series path. loadSeasons-style logic uses getChannelGuideUrl, which returns api/series/seasons. loadEpisodes uses getChannelEpgUrl, which returns api/series/episodes. The local variables carry the same misleading names, channelsUrl, channelGuideUrl and channelEpgUrl, so a reader of this activity would think it talks to the live-TV guide. The code works. The only cause of the confusion is naming that no longer matches the backend paths.

The fix is to rename the getters to the resource they point at: seriesUrl, seasonsUrl and episodesUrl. Across the helper, the other mismatched getters also get new names: allCategoriesUrl, getToggleFavoriteUrl, getGuideUrl, donationsUrl and playersUrl. In this activity I also rename the locals so each request reads as what it fetches. I could add correctly named methods and keep the old ones as deprecated aliases. Every caller is inside the app, though, so keeping both would preserve the confusion and give no compatibility benefit. A plain rename, with every call site updated, is cleaner. The return strings, the JSON bodies, the encrypted user id, the loading-layout handling and the listeners all stay the same, so the change is purely a rename.

One edge case is Kotlin access. getToggleFavoriteUrl keeps its get prefix, so the Kotlin adapters read it as the property toggleFavoriteUrl. The new names without a prefix, such as playersUrl and donationsUrl, must be called as ordinary methods from Kotlin. Every caller of the old names has to move in the same change or the build breaks. That includes the grid and list adapters, the player, the donation screen, the blocked-category screen and probably others. A project-wide search for each old name is the check. The comments in this activity still speak of the "channel guide" and "EPG" endpoints, and they probably deserve a look so they match the new names.

A test should pin down the mapping from each renamed getter to its exact path. For example, seriesUrl must end in api/series, seasonsUrl in api/series/seasons and episodesUrl in api/series/episodes, and the toggle, donations and players getters must keep their current paths. The suite compiling against the new names then confirms that no caller was missed.